The account-feature tests exercise the signed-in account, people and admin screens only from isolated graph routes. Sheets that open in their own windows are not covered. These jobs should be walked from the real app start. The old route-level text-entry helper then has no remaining users.

The shared test helpers for the account feature currently offer `tap`, which scrolls to a node by text and clicks it, and `type`. `type` waits up to 5,000 ms for more than `index` nodes that match `hasSetTextAction()`. It then calls `performTextInput` on the node at that index, and if the wait fails it prints the root tree. Most of the route-level tests are moving to an app-level base class that starts from MainActivity. That class walks every window in WindowManagerGlobal and the semantics tree in each, because bottom sheets live in windows the single compose root can't see. `type` only looks through `onAllNodes` on one compose root, so it can't reach fields inside those sheets.

After the move, the only route-level test left is the logout warning for unsent records, and it taps but never types. I'm deleting `type`, along with its `hasSetTextAction` and `performTextInput` imports, so no stale helper remains. `tap` stays because that test still uses it. I still need to search the rest of the test sources for any caller of `type` before dropping it. Compilation will catch any I miss.